The view-binding classes hold the clicked views in fields named after raw resource numbers, such as view2131624122. In ManagerDetailActivity_ViewBinding you cannot tell which field is the phone row and which is the WeChat row. This makes the binding and unbind code hard to read and easy to get wrong. Each stored view should carry a name that says which layout element it holds, and behaviour must stay the same.

In ManagerDetailActivity_ViewBinding, the constructor looks up R.id.ll_phone and R.id.ll_wx with Utils.findRequiredView. It stores each view in a private field named with a bare number and attaches a DebouncingOnClickListener to each. unbind() later sets those listeners to null and clears the fields, so the views stop referencing the activity. The logic is sound; the only trouble is that view2131624122 and view2131624123 say nothing about what they are. The same numbers repeat across other binding classes, so reading one file means cross-checking ids by hand. I'll name each field after its resource id in camel case with a View suffix: llPhoneView and llWxView. A number-free generic name like view1 would be no better. Naming after the id also lines up with the existing target fields, such as tvJobNumber.

This is a pure rename of private fields, so nothing outside the class can depend on them. The lookups, listeners and unbind order stay as they are. The same id should get the same name in every binding class: ll_wx becomes llWxView in WxLoginActivity_ViewBinding and LoginActivity_ViewBinding too. Likewise post_btn becomes postBtnView, and the remaining bindings get the same treatment. A compile is the main check. A test would bind, click once, unbind, and confirm that no listener is left on either row.